The hand-written strategy classes check term kinds by comparing getTermType() against bare integers like 1, 2 and 5. A reader has to remember which number means an application, a list or a string, and a wrong digit would go unnoticed. These checks should say plainly which kind of term they expect, with no change in behaviour, so the matching logic is easier to review and maintain.

In lifted586 the filter for optional layout productions walks appl → prod → cf → opt → layout. At each level it checks getTermType() == 1 before casting to IStrategoAppl and comparing the constructor. It returns null only if the whole chain matches. Otherwise it falls through to the checks that follow. The related classes use the same pattern: lifted542, is_injection_0_0 and is_cons_0_0. Some of them also compare against 2 for lists and 5 for strings. Nothing is broken. The problem is that the literals are opaque. Comments like "Term type 1 is an application" exist only to explain them.

My plan is to use the constants already defined on the interface: IStrategoTerm.APPL, LIST and STRING. I won't add local constants or a helper like isAppl(term, cons). A helper would be tidier, but it would change the structure of many generated-looking methods, and the value here is just readability. Using the interface constants keeps every comparison one-for-one. I should check that APPL, LIST and STRING hold the same values as the literals they replace. If they do, the ordering of type checks before casts and the fall-through on a shape mismatch stay exactly as they are. I'll sweep the other strategy classes for any leftover literal comparisons. Existing tests for layout filtering, is-injection and is-cons should still pass unchanged. Useful cases are a non-appl term at each nesting level and a layout-opt production that must still be dropped.